In the square recommend feed, tapping a picture in a moment does nothing, because the handler stops after the index bounds check. Users expect the tapped picture to open full screen, with the moment's other pictures swipeable in order and shown on a black background. This matters because posts are largely picture-driven, and today a tap gives no response at all.

Right now the image-click handler in SquareRecommendFragment reads moment.imageUrls and returns early if index is not below the list size. Otherwise it does nothing, and a comment notes the full-screen viewer isn't in the build. Now that the iielse image-viewer library and its glue are available, I can open it. ViewerUtils.buildViewerData turns the urls into numbered ViewerEntity items and picks the one at index as the start. I feed the start item and the list into a SimpleDataProvider, then build an ImageViewerBuilder with a ViewerImageLoader (coil), an ImageTransitions instance and requireActivity() as the context. SimpleViewerCustomizer sets the black background, and then I call show(). MomentsIdAssigner(moment) is invoked on the list first. What it does to the items probably still needs a look.

The existing index check stays ahead of buildViewerData, because list[index] would throw on an out-of-range tap. ViewerImageLoader casts data to MediaItem, so I still need to confirm that ViewerEntity is a MediaItem. A test should pin these down: the viewer opens on the tapped image, item order matches imageUrls, and an index of size or more opens nothing.